A weight logged on the enter-weight screen should move the user's weight-loss goal forward, and nothing in the tests checks that it does. If someone starts at 80 kg with 10 kg to lose and enters 76 kg, the goal should read 40% complete. This matters because progress on weight goals is the main reason people log their weight. We want that behaviour pinned down by a test.

The existing EnterWeightActivityTest covers the weight-entry dialog and the change message it reports, for example that it contains "1.5". It never looks at goals. I want a test that runs the whole path. It saves a LoseWeightGoal through GoalsModule.goalsPersister with startWeight 80 kg and amountToLose 10 kg. It then opens EnterWeightActivity, taps enterWeight, types "76" into editWeightValue in the latest AlertDialog and presses the positive button. Last, it reads the goal back from the repository's currentGoalsAscTargetDate. Going through the real UI, instead of calling the goal-update code directly, checks that the screen actually hands the new weight to the goal logic.

The expected completionPercent is 40, since 4 of the 10 kg are lost. I look the goal up by uuid with single, so other goals in the store can't confuse the test. I idle the main looper after each step because the dialog and the save run asynchronously. This test probably needs the goals module to be set up in this class's setup; I still need to check that. I also need to check whether that setup already makes the repository's Rx work run synchronously, which blockingGet relies on.